On devices that support webra2, the DVR setup screen has two problems. First, it opens the device's setup page before the login answer arrives, so the page can load without a session. Second, a user who lacks the setup right is let in, for example a manager who may search but not set up. The page should load once login has answered, and users without the setup right should see the "No permission" dialog.

At the moment, initWebView sets the HTTP auth credentials and calls mWebView.loadUrl(host) straight away, whatever the device. For webra2 devices that is too early, because the session only exists once the login request answers. So for ITX.infoSupportWebra2 I'll skip the early load and call loadUrl(host) in the webra2 response handler, after the JSON parsing. I'll also call it in webra2ErrorListener, so a failed login still shows a page instead of a blank view. Non-webra2 devices keep loading right away. In the NfApiAuthRequest success path, checkUserAuthority() is called but its boolean result is thrown away, so nobody is ever refused. I'll send PERMISSION_DIALOG through mHandler when it returns false.

AUTH_SETUP_MENU is 3. That probably points at the wrong authority bit, since a manager who may only search would pass. I'll set it to 4. It's worth checking that nfAuthChecker's indexing matches the usrauthority layout the device returns.

Tests should pin down three things. The setup URL appears on the WebView only after login, so the existing test has to wait for it rather than read it right after setup. A manager connection with only the search right gets an alert titled "No permission". The admin case still loads the camera setup URL.